The generated response adapters for our fragments, including the external content wrapper view item adapter, import their runtime types from a set of net.sydalor.android packages. The subpackage names are scattered and inconsistent (api, ru, dao, vu, json, expressions, conditions, validation, assertions), so these files do not line up with the Apollo Kotlin runtime the app builds against. The adapters should use the Apollo runtime API directly and read and write JSON exactly as they do today. Until then the fragment layer is tied to an odd set of packages and is hard to build or maintain alongside the rest of the GraphQL code.

This adapter reads the object in two steps. It first loops over the keys, taking `__typename` through `Adapters.StringAdapter` and breaking at the first key it does not know. It then runs four separate `if` checks, one each for ExternalContent, FacebookUrl, InstagramUrl and TweetUrl. Each check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), _cache, __typename, _cacheKeys)`. When a check passes, the adapter calls `reader.rewind()` and hands the object to that fragment's adapter. On write it emits `__typename` and then each non-null fragment, in that same order.

The problem is the imports. `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `BooleanExpressions` all come from net.sydalor.android subpackages. This file uses `ru`, `vu` and `dao`, and sibling adapters use `api`, `json`, `expressions`, `conditions`, `validation` and `assertions` for the same concepts. The project is meant to build against Apollo Kotlin's runtime. There, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo.api`, the JSON reader and writer live in `com.apollographql.apollo.api.json`, and the built-in scalars are top-level values rather than members of an `Adapters` holder.

I'm rewriting the call sites to Apollo's shapes instead of adding a compatibility layer. A layer could be a typealias file or a local `BooleanExpressions` object that forwards to Apollo, and it would keep the generated text unchanged. But it would keep an extra set of names alive that nobody else uses. In Apollo, `possibleTypes(...)` builds a boolean expression and `evaluate` is an extension on it, so the natural form is `possibleTypes("ExternalContent").evaluate(...)`. `StringAdapter` is imported on its own and replaces `Adapters.StringAdapter`.

The risky part is the argument order of `evaluate`. The old call took the variable set, the typename and the deferred-fragment identifiers. I keep `_cache`, `__typename` and `_cacheKeys` in the same positions so the meaning does not move. It is unclear why this file names them `_cache` and `_cacheKeys` when siblings use `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, and I still need to confirm they have the matching types. Apollo's `evaluate` takes a fourth argument, which is probably a response path. These adapters do not track one, so I pass `null`. The rest stays as it is: the separate `if`s that let several fragments fill at once, the `rewind()` before each fragment read, and the write order.

This is not a one-file job. Every generated fragment adapter carries the same imports. Some also call `Assertions.missingField`, which becomes the top-level `missingField`. Others use `Adapters.NullableStringAdapter`, list adapters, object adapters and the boolean adapters, each of which needs its top-level Apollo counterpart imported. The page list module and poll module adapters are among these. I'll search for any remaining `net.sydalor.android` reference, and I still need to check that nothing outside the fragment package depends on those types.

For tests, I want a round trip on each fragment type. For example, a `FacebookUrl` payload should fill only `facebookUrlFragment` and leave the others null. Serializing the result should give the same `__typename` and fields back. A payload whose typename matches no condition should produce all four fragments as null. A payload with fields listed after an unknown key should still parse fully, which shows the rewind still works. Compiling the whole fragment package is the baseline check that no old import survives.